The calendar insert-event setup, like the other startup setups, registers its configuration-loaded callback as an anonymous lambda. We want each of these callbacks to be a distinct, named listener type, so that whoever holds or inspects the registered listeners can tell them apart. The calendar activity state must still follow every configuration load.

Today SetUpCalendarInsertEventAction keeps configListener as a lambda implementing InitConfigurationRepoManager.LoadActualConfigurationListener. It calls applyCalendarState() each time the actual configuration loads. The other setups (consent, OAuth, custom tabs, SuperAppKit, AppLovin, beta state) are moving to dedicated listener classes, and this one should follow the same pattern. The new listener type, CalendarInsertEventConfigListener, lives outside this class, so it probably cannot reach applyCalendarState directly if that method is private. I will add a @JvmStatic companion entry point, handleLoadedConfig, which takes the action and calls applyCalendarState on it. The listener is constructed with `this`, matching the custom tabs, SuperAppKit, AppLovin and beta state setups, rather than taking a function reference. That way it can be written as a plain class, possibly in Java.

Behaviour must not change. The listener still holds a reference to the action, as the lambda did, and it must still run on every load, not only the first. I still need to check that setUp registers configListener the same way as before. The listener class itself has to be created and has to implement LoadActualConfigurationListener. A test should pin down that firing the registered listener calls applyCalendarState each time a configuration loads.